Clicks on the profile dashboard widgets (personal data, tests, results, team, favorites, discover, badges, continue learning, learning program, month focus, KPI and others) all depend on the presenter also happening to implement a separate click interface. The holders force that with a runtime cast. A presenter that lacks the interface compiles fine and then crashes on the first tap. Widget clicks should be a guaranteed part of the profile presenter's contract, checked at compile time, so no widget tap can fail this way.

Every widget holder receives a `BaseProfileMainPresenter<*, *, *, *, *>`, yet each click handler does `(presenter as WidgetClick).onWidgetClick(...)`. The comments in `LearningProgramItemHolder` and `KpiWidgetHolder` admit it: the presenter must implement `WidgetClick` or the cast throws on click. In this holder the "check" and "filling" taps and the positive buttons of the "blocked" and verified dialogs all go through that cast. The real problem is that the base presenter type does not promise `onWidgetClick`, so the compiler cannot catch a presenter that forgets it.

I'll make `onWidgetClick` available directly on `BaseProfileMainPresenter`. One way is to have it extend `WidgetClick`, another is to declare the method on it. Either way every holder calls `presenter.onWidgetClick(...)` and the casts and `WidgetClick` imports go away. Keeping the cast and adding an `is` check would only turn crashes into silently ignored taps. The arguments stay exactly as they are: "personal_data" with null or 0, "kpi", "test" with the item id, "continue_learning" with its `ContinueData`, and so on. `MonthFocusHolder` also drops its redundant cast and `@Suppress` when building `MonthFocusAdapter`. Probably `FavoritesAdapter` and others need no change.

Every concrete subclass of `BaseProfileMainPresenter` now has to provide `onWidgetClick`, so I still need to check those subclasses and any mocks. Any that did not implement it before will fail to compile, which is the point. The now-false comments about the cast throwing should go. A test should pin down that tapping each status in `PersonalDataHolder` forwards the same widget type and argument values to the presenter, including the dialog positive buttons passing 0.